Upgrading a diary database from an old version corrupts the diary flags: instead of each old flag value being translated once to its new meaning, rows end up with the same value whatever they started with. Separately, asking for diary dates on or after a given date returns wrong results, because the date is not compared as a date string. Both need fixing, with tests that prove every old flag lands on its intended new value and that the date lookup returns only the matching dates.

The version-5 upgrade step in DiaryOpenHelper remaps flags with four separate UPDATE statements run one after another. Because each statement sees the output of the previous ones, rows get matched repeatedly: a '3' becomes '0', then that '0' becomes '1', then that '1' becomes '3'. By my reading, '0' and '1' also finish as '3', so every row collapses to one value. The statement turning '3' into '2' never matches anything, since the first statement has already rewritten every '3'. The intended mapping is 3→0, 0→1, 1→3, each applied once. A single UPDATE with a CASE expression, limited to flags in '3', '0' and '1', does this in one pass and leaves other values alone. Reordering the separate statements cannot work, because the mapping is a cycle.

In DiaryAdapter, queryDiaryDateList1 pastes the date into the SQL unquoted, so SQLite probably evaluates something like 2013/01/04 as integer division and compares text against a number, which gives nothing like a date comparison. Binding the value as a parameter makes it a string comparison, which works for the zero-padded yyyy/MM/dd format. While I am in that class I will also close cursors on the early-return paths and after the loop that builds the comma-joined string.

The tests should pin both down. The upgrade test should seed three old rows with flags '0', '1' and '3' and check that they come out as '1', '3' and '0'. The adapter test should check that the date lookup returns exactly the dates on or after the given one, including that date itself.